Each adapter kind has its own subset of lifecycle hooks. Native adapters have configure and release, while interstitial and rewarded adapters have configureCache, cancel and a notifyLoadFailed helper. The host and tests cannot treat all adapters through the common base type. Every adapter should expose the same hooks so loading can be driven generically.

Right now AcbAdapter holds the context, the vendor config, the main-looper handler and the load listener, and notifyLoaded and notifyFailed live there too. The lifecycle hooks are spread across the subclasses. AcbNativeAdapter declares empty configure and release. AcbInterstitialAdapter and AcbRewardAdapter each declare an empty configureCache and cancel, plus a notifyLoadFailed that just forwards to notifyFailed. Those last two are duplicates of each other, and none of these hooks is reachable through an AcbAdapter reference. So AdaptersTest repeats the same set-listener, load, idle sequence for every kind.

I'll move all four hooks into the base class as empty, overridable defaults, and move notifyLoadFailed there as a forwarder to notifyFailed. The subclasses then keep only their abstract load method. Concrete adapters that override these hooks probably keep working, because the signatures and visibility stay the same. That still needs a check, since an override that narrows visibility would break.

The tests can then use shared load and fail helpers that take any AcbAdapter plus its load call. The tests should pin down that each kind still delivers ads or an error through the listener.